The comment-screen test is flaky. After opening the reviews, it checks the first tab's rows straight after the tab counts. But the counts and the first page arrive as two separate network answers, in either order. The assertion has to wait until both have landed so the test passes reliably.

Right now CommentActivityTest asserts the tab counts such as "(0)" and "(1)" and then immediately reads rows(reviews, 0). The counts and the first tab's page come from two separate requests. Seeing the counts only proves that one of them has answered. If the page comes back second, the list is still empty or stale when I read it, so the test fails depending on timing.

Instead of writing another waitFor on some adapter condition specific to this screen, I'm relying on the shared waitForRequests helper in ShopTestCase. It waits until no thread is running inside NetworkTaskStarter and then idles the main looper once more, so the last answers get delivered. Calling it right before the first rows assertion covers either order of answers. The later tab clicks probably still need a look to see whether they need the same wait. The test should pin down that the first tab shows exactly the two reviews in date order.